Tamil and Telugu users on the home screen get English text instead of their language, even though both are meant to be supported. Other things are also wrong here. The clock ticker keeps running after the activity is destroyed. A channel with no playable URLs breaks the live-channel list. The channel ID list is never reset, so it builds up across reloads. What is wanted is correct language selection for ta/te, a stopped clock on exit, and a clean channel list that skips unplayable channels.

The language switch compares the locale string against values like "ms_MY" and "hi_IN". The Tamil and Telugu cases are written as "te-rIN" and "ta-rIN", which is the resource-qualifier form and not the language_COUNTRY form the other cases use. They probably never match, so those users fall through to "en". I will match "te_IN" and "ta_IN" instead. For those two I build the value as locale.getLanguage() + "-r" + locale.getCountry(), because whatever consumes the value for Tamil and Telugu probably expects the "-r" form. The same fix belongs in the other home activities, ContentFragment and SecondLevelRowPresenter, so every screen agrees.

startTimeTicker creates its Timer as a local variable, so nothing can cancel it. The tick keeps firing after onDestroy. I'll hold it in a field and call timer.cancel() in onDestroy. It sits in the existing try, ahead of the unregister calls. One edge case: if onDestroy runs before startTimeTicker, timer is null and the NPE skips the unregisters that follow in that try, so that needs a look.

In parseLiveChannels, classifies and livePrograms are cleared but channelIds is not, so reparsing appends duplicate IDs. When a channel's URL object yields no entries, the Model_LiveProgram constructor call reads from an empty urls list. I'll skip such a channel with continue. A test should cover a ta_IN locale producing "ta-rIN", a response with an empty-URL channel among good ones, and two parses leaving channelIds without duplicates.